Many Shoutcast-style .pls playlists list stream addresses that carry a query string, such as a `sid` parameter. The probe tests only use plain paths, so nothing checks that the query part survives resolution. A test should pin the resolved URL exactly, query included, since without it playback may reach the wrong stream.

The table in `playlistsRedirectAndPlainStreamResolveToTheStream` maps each playlist, redirect or plain URL to an expected stream URL, media type and bitrate. The aac.pls case currently expects the bare `http://uk.stream.example:8000/aac`. Real .pls files often point at something like `/aac?sid=1`, and that shape is not covered today. I will make the fixture's pls entry carry a query string and expect the resolved URL to keep `?sid=1` exactly. I still need to check how the playlist parsing and probing handle the line, because any step that trims at `?` or rebuilds the URL from host, port and path would drop it.

I could add a separate table row instead, but changing the existing pls case keeps the table compact and still tests the port and the query together. The type and bitrate for that row stay "AAC" and "64". Other fixture data changes alongside this, such as the states list now showing New Mexico and Texas, so the shared test server data probably needs a look. That test still expects the plain mp3 URL for channel 0. The assertion should compare the whole string so a truncated query fails the test.